The high chair's landing page has no way to register the product. Products without a control screen get no action button: the page's updateViews hides it. An owner who opens the high chair tile sees only Learn more, Contact and the other links, so registration is unreachable. Our registration test hides this because it clicks the hidden button directly. The page should offer a visible Register button for such products that opens the registration form. If nobody is signed in, the form should send the user to sign-in, so registration never starts without an account.

Right now the registration test builds the landing page with productName "high chair" and calls landing.actionButton.performClick(). The class comment admits that updateViews hides that button for a product with no control screen, and that the test presses it anyway. performClick ignores visibility, so the test passes while a real user has nothing to tap. The shared screens test pins the bug down too: it asserts the action button is GONE and expects the rendered page to go straight from the description to "Learn more".

The fix belongs in the landing page. For a product with no primary activity, updateViews should show the action button labelled Register and send it to the registration form, rather than hiding it. Other products keep their behaviour: the car seat's button still starts the intro video, and the stroller's still starts pairing. I want the test to press the button by its visible label through Screens.tap rather than through the field. Driving it as a user would means hiding the button again should make the test fail, which a raw performClick never would. The shared screens test also has to change. Its rendered text should now include "Register" between the description and "Learn more", and the GONE assertion goes away.

Opening the form from the high chair tile is the same in both flows, so I'll pull it into a small helper, highChairForm, that builds the landing page, taps Register and returns the next activity. The signed-in flow then reads as account creation, sign-in, form, submit and success, with no setup noise.

The edge case that matters is being signed out. The form fetches the account's contact details, and with no session there is nothing to fill in, so it should lead to the sign-in screen. I still need to check what the form does today without a session and make it start ObvoTorSignInActivity. A second test, signedOutTheFormLeadsToSignIn, opens the form without signing in and asserts that the next started activity is ObvoTorSignInActivity. The class comment should describe both outcomes and drop the note about pressing a hidden button.